GetCoinsDialog, like the other center dialogs, still refers to types and calls by short meaningless names: its state provider is typed as a_2<m_2> and it subscribes to view-model events through a call named e. Readers cannot tell what these mean. The dialog should use descriptive names for the dialog state type and the observe call, matching the sibling dialogs, and its behaviour should not change.

Right now GetCoinsDialog stores its stateProvider as an a_2<m_2> and takes it through the constructor as that type, importing m_2 from y7. In observeData it casts getViewData() to AdStateViewModel and calls e(this, observer) on dialogShown and on dismissed. The observer for dialogShown gets DEFAULT_STATE and the one for dismissed gets 1. The names hide intent. m_2 is the dialog-state singleton, and e is the observe-style subscription.

I am renaming these consistently across the codebase. I swap the m_2 import for app.common.DialogState and retype both the field and the constructor parameter. The two subscriptions become observe with the same owner and the same observer arguments, so behaviour is unchanged. QuestionEndDialog and ViewTipsDialog already have the same edits, and BaseActivity returns DialogState.INSTANCE from its listener callbacks. Every caller that constructs GetCoinsDialog with an a_2<m_2> has to compile against the new type, so those call sites still need checking. A test should confirm that dialogShown and dismissed still route to GetCoinsDialogObserver with states 0 and 1.